The onboarding screen's paging and system-bar code calls one-letter methods (`r`, `a`, `c`, `d`) that say nothing about what they do. That makes it hard to review or change how pages scroll and how bar colors are set. These calls should read clearly while behaving exactly as they do now.

Today `scrollToPrevious` and `scrollToNext` launch a coroutine in the caller's scope and call `listState.r` with `currentPage - 1` or `currentPage + 1`. The `DisposableEffect` in `OnboardingPage` calls `controller.a` with `startColor` at 0.1 alpha and a `false` dark-icons flag. Its `onDispose` calls `controller.a` again with `Color.d()`. `updateSystemBarColors` calls `controller.c(color, useDarkIcons)`. Reading these, I can't tell whether `r` animates or jumps, or whether `a` and `c` cover all system bars or only the navigation bar. I have to confirm what each one does before I give it a name.

I'm naming each call for its behavior, not wrapping it. The list scroll becomes `animateScrollToItem`, `a` becomes `setSystemBarsColor`, `c` becomes `setNavigationBarColor`, and `Color.d()` becomes `Color.Transparent`. The arguments, the coroutine launch and the dispose logic stay as they are. The controller type probably needs matching member names in its own file, and any other callers of the old names need updating too. A test should check three things. Next and previous scroll to the neighboring item with animation. Entering the page tints the system bars with the 10%-alpha start color. Disposing resets them to transparent.